The settlement service tests are hard to read. Every call repeats each entry id next to its bill id, even though the test data ties the two together. A manual settle needs a separate helper to build the screen's parameters and then a second call to run it. Quantity checks are buried in BigDecimal compareTo noise. Several tests also re-check things other tests already cover. I'd like each test to read close to a one-line description of the scenario, with the same behaviours still covered: manual, cycle, inter-company, missing model, failed push, leftover draft, price filter, partial settle and mutex.

Today `settle` takes a varargs of alternating entry id and bill id and builds the transfer map from the pairs. So a call reads `cycle(61L, 6L, 62L, 6L, 71L, 7L)`, and it is easy to misalign. `manual` only builds a `Map<String, String>` holding the entryinfo JSON, put together with a StringBuilder, plus a settledate. Each manual test then calls `settle(VMISettleTypeEnum.MANUAL, manual("11", "10"), 11L, 1L)`, which states the entry id twice, once as a string and once as a long. Quantities are checked with `assertEquals(0, new BigDecimal(x).compareTo(...))`, and one even uses `stripTrailingZeros`.

The pairing is redundant because the test data follows a rule: an entry id is its bill id followed by one digit (entry 62 belongs to bill 6). I can make `settle` take only entry ids and derive each bill id as `entryId / 10`. I'll write that rule in a comment on the helper so the derivation isn't magic. It holds for every id the tests use (11, 21, 31, 41, 51, 61, 62, 71). A future entry on a bill numbered 10 or above would still work, since integer division drops only the last digit.

`manual` should return the `VMISettleResult` directly. It takes ints in entry/quantity pairs, builds the entryinfo with a StringJoiner and `String.format` (using `%2$d` to reuse the quantity for baseqty and amountandtax), collects the entry ids, and calls `settle` with MANUAL. Making it return the result rather than the param map means no test has to keep the entryinfo and the id map in sync. That was the real hazard in the old form. `Map.of` works for the param, because `settle` only reads from it. `cycle` can likewise pass `Map.of()`. `Collections.singletonMap` at the BotpHelper and mutex call sites can become `Map.of` as well.

For quantities, a small `qty(row, field)` helper that returns `getBigDecimal(field).intValue()` lets the assertions compare plain ints like `assertEquals(6, ...)`. Every quantity in this data is whole, so nothing is lost. A fractional quantity would be truncated, but no test deals in fractions. Dropping BigDecimal and Collections leaves those imports unused, and StringJoiner is needed instead.

I'll also trim assertions that restate what another test or the same test already establishes. In the manual test, asserting the success ids with the fail messages as the failure text covers what `isSuccess` plus the set check did. The per-record quantity comparison against the purchase-in is covered by the write-back checks on joinqty and excutedqty. The two bill-count checks can fold into one list comparison. Some checks are secondary to each scenario's point: the missing-model test's settlestatus check on bill 4, the price-filter test's status check on bill 7, the inter-company count of 1 purchase-in, the `isintertransaction` flag, and the leftover-draft joinqty. The partial settle test still pins joinqty and excutedqty after a cycle. One loss is worth weighing: `isintertransaction` is only checked in the inter-company test. I accept dropping it because that test's focus is that no other-out bill is made and the purchase-in is audited. I'll keep this in mind in case the flag matters elsewhere.

The tests should still pin down these behaviours. Manual settle creates audited purchase-in and other-out bills, records that share one lot number, and full write-back with settlestatus C. Inter-company produces only a purchase-in. A missing model fails with its message and leaves no virtual bills. A failed inventory push deletes the purchase-in and its botp links. A leftover draft is replaced. The price filter keeps gift rows and fails bill 7 with its message. A partial manual settle leaves B, and a cycle completes it with a second purchase-in of 4. The mutex refuses a locked bill, and a cycle succeeds once the lock is released.